The own-paycode display screen no longer builds against the current shared libraries and presenter interfaces. The barcode/QR encoder now lives in a different package. The paycode presenter and host presenter expose renamed accessors. Several untyped lambdas handed to ObjectX.safeRun no longer compile. The fragment needs to compile again with its behaviour unchanged: showing codes, reporting completion to the finish callback, detecting an expired code on return, opening the refresh screen, and handling taps on the code images. The payment SDK cannot ship while this screen fails to build.

The fragment imports CodeCreator2 from com.fenretix.common.zxing.wrapper.encode. It asks its presenter for the current code through getPaycodeEntity() in both onStart and onClickRestricted. When a code expires it clears barcodeView and qrcodeView with resource 0 and then asks getHostPresenter().getNavigator() to show an OwnPaycodeRefreshFragment. After posting the bitmap tasks, it calls ObjectX.safeRun(onFinish, consumer -> consumer.accept(entity)). Each of these calls now points at something that moved or changed shape. The encoder is in com.fenretix.zxing.wrapper.encode. The presenter's accessor is getPaycode(). The host presenter reaches fragment display through getPaymentModel().showFragment(...).

The safeRun calls are the least obvious failure. With a bare `consumer ->` parameter, the compiler probably cannot infer the lambda's parameter type from safeRun's signature. Declaring the parameter explicitly as Consumer<PaycodeEntity> fixes the inference locally. I prefer that to a cast or a helper, because it keeps the call readable and matches what I'm doing at the same pattern in OwnPaycodeCardAdapter, WalletPaycodeDb, CheckoutCounterPresenter and SetupPwdActivity. The rest of the fragment's logic stays as written. onStart still requires a non-null entity in the same condition as the lastShownAt/getDisplayTime() expiry check. onClickRestricted still bails out when there is no view, no activity or no entity, and both images are still cleared before the refresh screen.

I'll check the same package move and renames in the other callers as well: the CardColumns and ErrorCode imports, the `status` field, and the presenter view calls. A full build of the module is the first check. Beyond that, a test should pin down three things. onFinish receives the same entity that was displayed. Returning after the display time routes to the refresh fragment through the payment model. A tap with no current paycode does nothing.